The instrumentation flow in AdkInstrumentor is hard to read because its local variables and parameters have cryptic names. The unpacked APK is called "omInfo" everywhere, and the helpers that look up classes for lifecycle, web request, location and UI instrumentation use names like "lf", "arrs", "ecls", "ltnrf", "ssmm", "eaccs", "audf", "accs", "urf", "pcls" and "dcls". Readers have to work out what each one holds. Please give these locals and parameters descriptive names so the code is easier to follow and review. Behaviour, logging and public signatures must stay exactly as they are.

The main instrumentation method builds an ApkInfo from the APK path. It records the work dir and minSdkVersion, rejects Instant Run builds, updates the manifest, counts methods in the primary and secondary dex files and strings in the primary dex file, loads metadata, merges the dependency dex, instruments the primary and secondary dex files, and then saves runtime properties and repacks. That ApkInfo object goes by "omInfo" in the method and in every helper that takes it: loadApplicationMetadata, findSecondaryDex, instrumentSecondaryDex, mergeDexFiles, instrumentPrimaryDex and instrumentDex. Nothing about "om" tells me it is the APK, and the type is already ApkInfo, so I will call it apkInfo.

The lookup helpers near the end are worse. instrumentGpsLocation, instrumentWebRequests, instrumentUiEvents, instrumentActivities and configureInstrumentedPackages all repeat the same steps. Each builds a filter, passes it to a MetadataManager find method, and stores the resulting Vector on config or logs that nothing was found. Each one uses its own short name for the same role: "lf", "rf", "ltnrf", "audf" and "urf" for the filter, and "arrs", "eaccs", "accs" and "pcls" for the result. instrumentUiEvents also calls the manager "ssmm" where the others use "mm". I will use one name per role: "filter" for the filter, "classes" for found classes, "rootPackages" for the root package result, and "mm" for the manager everywhere. I will also use names for what the value holds: "excludedListeners" for the DTXExcludeListeners list, "excludedPackages" for the DTXExcludePackages list, and "activities" for the instrumentActivities parameter.

I could also pull those repeated find-and-store sequences into one generic helper. I won't. Each calls a different MetadataManager method and a different config setter, and the log messages differ, so a shared helper would need callbacks and would change more than a rename. This task is about readability with no change in behaviour. Consistent names alone make the shared pattern visible.

There are a few things to watch. In findSecondaryDex a local "workDir" already shadows a field of the same name; I leave that alone, because renaming it is out of scope. The comment there that mentions "omInfo" has to become "apkInfo" so it still matches the code. The new names must not collide with fields or other locals in the same scope. "filter", "classes" and "rootPackages" are all declared inside small private methods, and I need to check that none of them shadows something the method later uses. instrumentDex is package-private, but only its parameter name changes, so callers and its signature stay the same. All log strings stay exactly as they are, including "No classes (with interested UI listeners) found for instrumentation."

Nothing else in the project needs to change. Parameter names are not part of Java's binary interface, and every renamed identifier is a local or a parameter within this class. I should still search the class for any leftover "omInfo" or old short name, in code or comments, so nothing stale remains.

No new test is needed for pure renames. The existing instrumentation tests should pass unchanged: they run an APK through the flow and check the method counts, the multidex and unsupported-APK exceptions, the jumbo string forcing, and the config values for activities, web requests, UI listeners, location listeners, root packages and exclusions. If anything there changes, the rename has accidentally rebound a variable, which most likely means a shadowed name.